When an icon download fails while its file is being written, a truncated file stays in the ads directory under the hashed name, and later lookups may treat it as a valid cached icon. The download's input stream is also never closed. Failed writes should leave no file behind, and streams should not leak.

Right now the download reads the whole response into a byte buffer before it opens a FileOutputStream on the destination. So a failed read leaves no file. But if an IOException happens after the output stream is open, for example during the write, the catch only prints the stack trace. The partial file stays under the hashed name, and the output stream is left open. The InputStream from the URLConnection is never closed on any path.

I'll declare the output stream before the try so the IOException handler can reach it. In that handler I'll close it quietly and delete the destination. A closeQuietly helper handles the null case when the failure comes during the read, and deleting a file that doesn't exist there is harmless. The input stream gets closed quietly in a finally block so every path releases it. Closing before deleting matters, because the delete may fail while the handle is still open. A test should force a write failure and check that no file remains. It should also check that the input stream is closed on both success and failure.